The custom-bus screen tests need their own base class only to drop EventBus between tests; without that, pages from a finished test stay registered and answer the next test's events. A fresh bus per test should come from the shared server-backed test base, so these tests, and probably those in other modules, need no module-local base class.

Today `CustomBusScreenTest` extends `ServerTest` and adds one `@After` hook, `dropBus`. It uses reflection to null the `defaultInstance` field of `EventBus`, so the next `EventBus.getDefault()` builds a new bus. Its comment explains why: pages started by a finished test stay registered and would receive the next test's events. Only the custom-bus tests get this reset. Other Robolectric tests that extend `ServerTest` directly probably share the same leak.

I plan to delete `CustomBusScreenTest` from the helper file, along with its `ServerTest` and `org.junit.After` imports, and have `SelectStationTest`, `RecruitTest`, `CharteredCarTest`, `ChosePassengerTest`, `DynamicLinesTest`, `TicketPickersTest` and `PageCardsTest` extend `ServerTest`. Keeping a second base class for one hook would spread copies across modules. The reset must still run, so I need to check that `ServerTest`, or whatever shared teardown it uses, drops the default bus after every test. Otherwise these suites lose their isolation. The reset has to happen after the test and not before, because the app registers its own subscribers at start. A test should show that a subscriber registered in one test does not receive an event posted in the next.